The order ID chip in the marginal pending position details uses the legacy background drawable. Its fill should come from the current theme-aware color drawable, the same one used elsewhere, so the chip follows the theme consistently. Behaviour and appearance should otherwise stay the same.

In `MarginalPendingBodyViewController`, the `orderId` view gets a press effect. Its background is set to `BackgroundDrawable(root.context, R.color.background_inverse)`, imported from the `drawables` package. The replacement is `ThemeColorDrawable` from `kf`, which is probably the drawable other screens already use for theme-driven color fills. It appears to take the same context-plus-color-resource arguments, so the switch is a one-for-one swap of the constructor and the import. I keep `R.color.background_inverse`, `applyPressEffect(0.8f, null)` and the click listener exactly as they are.

I still need to check whether other files use `BackgroundDrawable`. If so, they should move to the new drawable too, and the old class can go once nothing references it. I also need to confirm that `ThemeColorDrawable` draws the same shape and corner radius as the old drawable, so the chip's look doesn't change. A test or screenshot check should show the `orderId` background resolving to the `background_inverse` color under both light and dark themes, and the press effect still working.